The matrix item's constructor parameters are called `energyDelegate` and `moodDelegate`, but they are plain `MutableFloatState` holders, not Kotlin property delegates. The names mislead anyone reading the click handler, the summary text or the save call. Please rename them to say what they hold, as part of the wider naming cleanup across the UI item classes. Behaviour must not change: the selection highlight, the labels and the saved values stay exactly as they are.

`MatrixItemContent` takes two `MutableFloatState` objects and reads and writes `floatValue` on them directly. No `by` delegation is involved anywhere, so the "Delegate" suffix suggests a mechanism the class doesn't use. The state is read in the grid cell's `selected` check, which truncates with `toInt()`, and in the text under the grid. The save button also reads it and passes the truncated values to `vm.save`. The cell click writes both states together.

I'm renaming them to `energy` and `mood`. The other option is to switch to `by` delegation and pass the values and setters separately. That would change the constructor's shape and how callers pass state in, which is more than this naming pass needs. Every use is a direct `.floatValue` access, so a straight rename touches only this class's private members. Callers that pass arguments by position need no change, because only the parameter names change. Any caller that uses named arguments like `energyDelegate =` would break, so I still need to search the call sites for that. The sibling renames elsewhere follow the same goal, for example `weight` → `entry` and `title` → `url`.

There are no new edge cases. Truncation stays the same, so 7.9 still selects 7 and a value outside 1..10 still highlights nothing. The existing comments stay accurate. A test should check that clicking a cell sets both states to that cell's whole numbers, that the label shows them, and that saving calls `vm.save` with the same truncated pair as before.